The screen-view closure for editing a rental ad's delivery imports Compose's ScrollState and Accompanist's SystemUiController under the aliases V_2 and b_2. The constructor and factory function signatures then use these aliases. The names say nothing about the types, so the code is hard to read and differs from the other screens. I want the real type names used throughout, with no change in behaviour.

At present, RentalAdEditDeliveryActivityScreenViewClosureBody takes a scrollState typed V_2 and a systemUiController typed b_2. RentalAdEditDeliveryActivityScreenViewClosure repeats both aliases in its parameter list. These are import aliases for androidx.compose.foundation.ScrollState and com.google.accompanist.systemuicontroller.SystemUiController. Nothing here gives a reason for the odd names. The same aliases appear across many sibling screen closures, including rental reject, search filter, booking extra driver, key exchange and contract review. Those screens get the same cleanup, so this file should match them. The short names mean different things in different files: in one booking file b_2 means BoxScope. That makes it worse to keep them anywhere.

The fix is to drop the `as` clause from both imports and write ScrollState and SystemUiController wherever V_2 and b_2 are used. I could keep the aliases and give them better names. Plain imports are clearer, though, and they match files that already import ScrollState directly. Aliases are resolved at compile time, so callers and the closure's return type, @Composable (ScreenState<RentalAdEditDeliveryScreenContents>) -> Unit, stay the same. I still need to check that nothing else in this file uses V_2 or b_2, such as the composable body I'm not editing. Any leftover use would break the build. A successful compile is the real test, and the screen should behave exactly as before.